The Room database class exposes the user, subscription and A/B test DAOs, but offers no way to reach the suppliers table. Java screens and sync commands call for it as supplierDao(), daoSupplier() or getSupplierDao(). Expose a supplier DAO from the database under all three names, so those callers work.

Right now CRoomDatabase declares abstract accessors for the user, subscription and A/B test DAOs, and adds daoUser() as an older name that forwards to userDao(). It has no supplier accessor at all. So code that reads companies from the suppliers table has nothing on this database to call. Elsewhere the generated implementation hands out the supplier DAO, held in a field named baseDao, as a BaseDao through getBaseDao(). That is being reshaped into a typed supplierDao() that builds SupplierDAO_Impl.

I am adding one abstract supplierDao() that Room implements. I am following the daoUser() pattern: daoSupplier() and getSupplierDao() become plain forwarding methods, not extra abstract declarations. That way Room generates only one DAO and every name returns the same instance. The new SupplierDAO class and its test come with this. The test should pin down that a supplier saved through the DAO reads back, including its Stripe payment methods. It should also show that findByComId finds the row, and that findByIdAll returns the supplier with its logo as SupplierAll. I still need to check the callers that used getBaseDao() and move them over.